Code that needs the device's saved location reaches it through several overlapping accessors on LocationInfo (getInstance, getLastLocation, getLatLng next to toLatLng). Callers disagree on which to use, which makes the location source hard to follow. Every caller should use one way of reading the saved location and one way of converting it to a LatLng.

In NearbyPresenter, onFirstStart takes the location from LocationInfo.getInstance() and passes it to setLocation. The message loader callback also reads getInstance() and then calls toLatLng() on the result. Other callers use getLastLocation() and getLatLng() for what is probably the same saved value. I'm settling on one entry point, loadSaved(), and on toLatLng() as the single conversion, and this presenter has to move with the rest. The toast, preference and logger helpers elsewhere are being collapsed the same way, so this is one naming pass over the project.

The risk is null. onFirstStart passes the result straight to setLocation, and the callback calls toLatLng() on it without a check. I still need to look at whether loadSaved can return null before any location has been stored, and whether getInstance ever did. A test should run NearbyPresenter's start with no saved location and with one saved, and check that distances for nearby messages are computed from the saved point.